The historical chart no longer builds: its base class now expects every subclass to handle the result of a load, success or failure, and this chart does not. The chart never loads anything that way, so it only needs to compile again and keep working unchanged.

HistoricalChart extends DrawStorage and builds its combined XY chart intent from three bubble series followed by a line and a cubic series. DrawStorage probably now declares a load callback with two parts: one receives a state object of the oddly named type v_2, whose meaning is unclear, and the other receives a Throwable on failure. Neither has a body here, so the class cannot be concrete. No job loads data through a chart, so the right response is to do nothing in both. I am writing explicit empty overrides in this chart rather than giving DrawStorage default bodies, because SpeedChart and TemperatureChart get the same treatment. That keeps the charts consistent and leaves the base contract strict for the classes that really load.

The v_2 type needs its import. I also need to check that any other DrawStorage subclass gets the same pair of overrides. A test should confirm that the chart compiles, and that the intent it returns still lists its series types in the order Bubble, Bubble, Bubble, Line, Cubic under the data's name. It should also confirm that calling either callback leaves the chart's state untouched.